The statistics-data protobuf classes, starting with LCAlarmData, fail to initialise. The embedded file descriptor does not match its java_package string, so the descriptor cannot be parsed and the classes are unusable. The generated descriptor data must be consistent so these classes load.

LCAlarmData's static descriptor data ends with the file options: a "B" tag with a length byte, then "\n" with a length byte for the java_package string, then "B\013LCAlarmData". The package prefix currently says "O" (79), but the text that follows, "com.nut.location.protocol.webservice.statisticsdata.entity", is 58 characters long. The options length "^" (94) is too large by the same 21. The parser reads past the real string, treats the outer class name as part of the package, and the descriptor ends up malformed. The package text was probably shortened without rewriting its length prefixes.

I only correct the two length bytes: ":" (58) for the package and "I" (73) for the options block, which is 2+58+2+11. The message definitions before it keep their own prefixes and are not affected. I am not regenerating with protoc here. LCAllAlarmData, LCManageBoard, LCDriverLoginData, LCVehiclePassDetail and LCTRLocationData have the same mismatch and get the same fix. A test should load each class's descriptor and check its java_package and java_outer_classname options.